Layout parameters across the app are built with bare numbers such as -1 and -2 in place of the named Android sizes. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and comments have grown up to explain this. In DragViewFactory, the drag view, the input view and the target view all get their params this way. I want these calls to say what they mean, with the named framework constants, so the sizing is clear at a glance. Behaviour must not change.

DragViewFactory builds three RelativeLayout.LayoutParams, each with width -1 and height -2. One is for the draggable view laid over the placeholder. The other two come from createLayoutParamsForInputView and createLayoutParamsForTargetView. The numbers are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the intent only comes across because of the comment above the first call. The same pattern turns up in other classes. DraggableMatchingView, PaymentSelectorView, ReferralOrganicActivity, GrammarTablePagerAdapter, FriendViewHolder and PaymentIconsMethodsView all pass bare -1 or -2 to LayoutParams constructors. So I'll do the whole sweep together rather than fix one file.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because they are the constants the framework defines for these values. Their values are exactly -1 and -2, so each call compiles to the same thing and no behaviour changes. Another option is to use the constants on RelativeLayout.LayoutParams, which inherits them. I'd rather have one spelling everywhere, since the other files build FrameLayout, LinearLayout and Flexbox params too. DragViewFactory does not import android.view.ViewGroup yet, so I have to add it. The same is true of PaymentIconsMethodsView. Files that already use ViewGroup need no new import.

The integer rule codes passed to addRule (5, 8, 7, 0 and 1) stay as they are. The comments already explain them, and I want this change to touch only sizes. The old comments that explain -1 and -2 now describe literals that are gone in some places. They probably need a look later, but they are still accurate. No test should notice a difference. A simple check is that the produced params still report width MATCH_PARENT and height WRAP_CONTENT, with the same anchor rules as before.